The finish-toggle handling in ScheduleLayout and the JSON helpers in Event store values in throwaway local variables right before using or returning them. This adds noise with no purpose. The code should be tidier to read, and nothing it does should change.

When the checkbox changes, ScheduleLayout computes a local int finish from isChecked, assigns it to event.is_finish, and then calls finishRequest. Inside finishRequest, HttpAddress.CALENDAR_V3_FINISH goes into a local url that is used exactly once, in mAQuery.ajax. In Event, json2List and json2Obj each put the gson.fromJson result into obj and return it straight away. None of these temporaries is read anywhere else, so I can inline each one directly: the ternary goes into the field assignment, the constant goes into the ajax call, and the fromJson calls become the return expressions.

Behaviour stays the same, so no callers have to change. The callback still drops non-200 replies silently; I leave that alone because this is only a readability pass. One thing to keep an eye on is that the callback's own parameter is also named url. Once the local is gone, that name no longer shadows anything, so no reference is affected. The existing behaviour is enough to test against: toggling the box should still send is_finish as 1 or 0, and both JSON helpers should still return the parsed objects.